ModifierLambda still imports the Kotlin standard library and Jetpack Compose types: the two-argument function interface, Unit, Composer, Modifier and the changed-flags helper. Its neighbouring lambda classes in app.chat.ui are moving to the project's own runtime and UI packages. ModifierLambda needs to move with them so the package builds against one consistent set of dependencies. Its drawing behaviour must not change.

Right now ModifierLambda implements kotlin.jvm.functions.Function2. On invoke it uses the variant field to pick a drawing. Variant 0 calls WaveDrawing.Wave and every other value calls ResourceViews.Placeholder, each with the stored modifier, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags with 55 or 1. It ignores the incoming int and returns kotlin.Unit.INSTANCE. ChatHeaderLambda in the same package is being switched to core.Unit, functions.BinaryFunction, runtime.Composer, runtime.ComposerUtils and ui.Modifier. If ModifierLambda is left behind, the package ends up mixing two runtimes, and callers that expect the new interface probably won't accept it.

This is a swap of imports and types only. The class should implement BinaryFunction and return core.Unit.INSTANCE. Flags should go through ComposerUtils.updateChangedFlags, keeping the same constants 55 and 1, and the switch on variant stays as it is. I'll use the same names as ChatHeaderLambda rather than the short ones in SettingsItemLambda, because the readable imports match this file's style. Whether SettingsItemLambda's short-named types are the same types is unclear, so that still needs a look. A test should check that variant 0 reaches Wave with flags from 55, that another value such as 1 reaches Placeholder with flags from 1, and that invoke returns the Unit instance.